The FAQ screen's view holders declare their ButterKnife fields with bare @BindView annotations that name no view ID, so the section title, question title and question body are not tied to their layout views. Each field should bind to its matching view so the FAQ list renders properly.

Right now FaqsSectionItemViewHolder and FaqsQuestionItemViewHolder mark faqsSectionTitle, faqsQuestionTitle and faqsQuestionBody with @BindView but give it no argument. ButterKnife needs a resource ID in that annotation, so the fields have no view to attach to. The generated _ViewBinding classes already look up R.id.faqs_section_title, R.id.faqs_question_title and R.id.faqs_question_body. I'll put exactly those IDs into the annotations so the source agrees with the bindings. The other way round, finding the views by hand in the constructors, would skip the ButterKnife.bind call the comments describe and would be out of step with the rest of the project.

The same bare-annotation problem turns up in many other activities, adapters and fragments, along with bare @OnClick. Those get their IDs too, and the generated bindings change over to butterknife.internal.Utils. A quick check should bind both holder types against their layouts and confirm that each TextView field is non-null, with the body field pointing at a different view from the title field.